Two bugs in this family game world. First, at the end of a round the cleanup step adds the cakes, cookies and slots to the world again instead of taking them off. Old objects pile up and the next round's items appear on top of stale ones. Second, the two desks are not turned sideways as they should be. After the fix, finished rounds leave nothing behind and each desk shows rotated toward its side.

In the round-transition sequence, the InstantFunctionAction calls addEntities on leftCake and rightCake and addEntityList on the cookie and slot lists. Right after that, the comment says the lists are emptied because the next step refills them. So the intent is clearly to take the old round's objects out of the world. Instead they get added a second time and are never detached, so each round leaves its sprites behind. The fix is to use the matching removeEntities and removeEntityList calls on the same five references. It has to happen before the lists are cleared, which is the order already used. Otherwise the references are gone and the entities can't be removed. I should still check whether removing something that is already detached is harmless, in case a cookie was removed earlier during play.

In the desk setup, the left desk gets setOriginX(90) and the right gets setOriginX(-90). Those values read as angles, and the comment nearby talks about a value that is the left one negated, mirroring the ±310 offsets. Shifting the origin by ±90 moves the pivot point, not the orientation, so the desks end up unturned. setRotation with the same values gives the mirrored turn the layout expects. A test should check that after one round ends the world's entity count returns to its baseline, and that the two desk rotations are 90 and -90.